The skin search results and errors are currently delivered to the old SearchActivity through an unclear callback interface. Search now lives in the SkinSearchFragment, and these callbacks have to report to that fragment. It should also be possible to subscribe them to standard RxJava observables.

SearchErrorCallback is package-private and holds a SearchActivity. It implements d.c.b_2, an interface whose purpose is unclear, and its single method a(Object) casts the value to Throwable and passes it to showError. Search is moving into SkinSearchFragment, which is in the com.garderia.everythingforminecraftandroid.fragment package. That means the callback has to hold the fragment instead of the activity. The class and its constructor also need to become public, because the fragment lives in another package.

I am switching the interface to rx.functions.Action1 and renaming a to call, so that RxJava's subscribe accepts the callback directly. I am not adding a wrapper. SearchResultsCallback and the callback classes in fragments get the same interface change. showError probably refers to activity members, so its body needs checking against what the fragment exposes. A test should confirm that the callback takes a SkinSearchFragment and that call(Throwable) reaches the error display. A value that is not a Throwable still throws ClassCastException.